The binding classes in com.zenretro.suyue.databinding, VerifyLayoutBinding among them, read their default component from controller2.binding.DefaultBindingComponents and type it as BindingComponentHolder. Everywhere else in the project, data binding comes from androidx.databinding. These classes should take their default component from the standard androidx data binding API instead, so they stay consistent with the rest of the library and stop depending on the separate controller2 binding package.

Right now the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods in VerifyLayoutBinding each read DefaultBindingComponents.defaultComponent into a local BindingComponentHolder. That local is then never used, and each method forwards null as the component to its overload. The one real effect is a dependency on controller2.binding. The androidx equivalent is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. Swapping the two imports and the local's type keeps the shape of every method and depends only on androidx.databinding.

I am keeping the unused local rather than deleting it, because the comment in inflate(LayoutInflater) describes exactly that read. Deleting it would also make this class differ from the sibling bindings. Behaviour should not change, since null is still what gets forwarded. The one catch is whether getDefaultComponent() has side effects that the old field read did not; that needs a check. The same edit has to be made in every binding class in the package: CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding, ItemImgBinding, FragmentCommunityBinding and the others that get the same treatment. After that I should search for any other references to controller2.binding. A test should confirm that inflate and bind still return a binding whose root is the expected view, and that the package compiles with no controller2 imports left.